When a playlist load fails without throwing, the playlist manager leaves its status at LOADING, so listeners never learn that the load failed. The same applies to a load that is merely cancelled. A failed load should report a loading error, while a cancelled load stays as it is. Separately, a cancelled expansion should stop once it reports CANCELLED_EXPANDING.

After `loader.load`, the code only acts when the loader is neither cancelled nor failed. In that case it sets the fresh or STALE status. Otherwise nothing happens, so a failure without an exception ends the service call with the status stuck at LOADING. The comment above it even says so. Cancellation should keep that behaviour, but a failure needs a real status. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the loader isn't cancelled. I'll check `isCancelled()` again rather than `hasFailed()` so that a load that was cancelled and also failed still counts as a cancel. I'll also update the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows that chain probably shouldn't run after a cancel, so I'll return right there. Tests should cover three cases. A failing loader without an exception should end with ERROR_LOADING. A cancelled loader should still be LOADING. A cancelled expansion should keep CANCELLED_EXPANDING without any further processing.